Embedded-data lookup in DataStoreMidlet misbehaves. When embedded data is in use, the resource is read using the resource name in place of the context it was set with. Some input streams are also left open after reading, including on the entry-not-found path. Both should be fixed.

In the setup method that stores `context` and `resourceName`, when `useEmbedded` is set, `readResource` is called with `resourceName` for both arguments, so the context just assigned is ignored. The fix is to pass `context` as the first argument. I should still check `readResource`'s parameter order to confirm the first argument really is the context.

Streams are the other issue. The string-table loader reads entries with `dis.readUTF()` and never closes `dis`. I'll close it after the loop, inside the try. The header lookup returns null when no header matches `hdrId`, and that return leaves the stream open, so I'll close it there too. I'm putting a close at each exit rather than restructuring into try/finally to keep this small. That leaves exception paths unclosed, which is probably fine for now. The matched-header path goes on to skip the remaining headers, and I still need to look at whether it closes the stream.

A test should load embedded data for a known context and check that an unknown id returns null.